Three methods in Ascension give their Kai local variables vague names: head in the congratulations step, and one in both the throne-seating step and the advice step. In the seating step, one and a separate kai inside the same method both refer to Kai entities, so it is hard to tell which one ends up on the throne. Please rename these locals so each says what it holds, and keep any comment that mentions them in step. Nothing about how the scenes play out should change. The aim is only to make this code easier to follow and review.

Ascension has three places where a NorviNorEntity local variable has a name that says little. In the congratulations path, CastControl.kaiNear returns a Kai near the player, which is stored in head and passed to Moments.kai with "congrats". In the seating path, one starts as the first live non-boss Kai within 256 of the seat. If there is none, it may be filled by CastControl.fetch or CastControl.unpocket, or by a freshly created LA_PEACE entity. It is then positioned, calmed and set sitting. In the advice path, one is the first Kai within 48 of the throne, boss or not, and it goes to TheAdvice.play.

The problem is readability only. head suggests a body part or a leader rather than the Kai. one is the worst case: it gives no hint of its role, and in the seating method it sits beside a local called kai that holds at.entity(). A reader has to trace which of the two ends up seated and which gets removed. The comment explaining the fallback also says "one stays null", which reads awkwardly as prose.

I will name each local for its role. In the congratulations and advice methods there is only one Kai in scope, so kai is the clearest name, and it matches the helper names kaiNear and Moments.kai. I can't use kai in the seating method because the inner block already declares NorviNorEntity kai for at.entity(). Reusing it would shadow the outer variable, which does not compile, or I would have to rename the inner one as well. Since the outer variable is the Kai that ends up on the throne, seated describes it well and keeps it clearly apart from the candidate kai that is either fetched or removed. I'm leaving the inner kai alone.

Every use of the seating variable has to change together. That includes the null checks, the fresh flag computed from it, the fetch and unpocket assignments, clearOrder and clearBuild, the m_7678_ positioning, m_6518_ finalisation, setFace, setRedEyes, setHappiness, setSitting, the two rotation calls, and the final m_7967_ that adds the fresh entity. The comment about a sitting Kai elsewhere being removed also has to say seated instead of one, or it will point at a name that no longer exists. I'll leave the other comments as they are, since they describe behaviour and not variable names.

There are no real edge cases because the logic stays exactly the same. The same lookups, ranges, boss filters, null returns and ordering stay in place. A fresh Kai is still finalised and added only after his position and state are set. The advice call still passes a possibly null Kai. The only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. All the variables are method locals, so nothing outside this file can depend on their names.

For verification, compiling is the main check. If there are tests or a manual run of the ascension scene, they should show the same results as before. The congratulations line and Kai reaction should still appear near the player. Exactly one Kai should end up sitting calmly at the seat, whether he was already nearby, fetched, unpocketed or newly spawned. The advice scene should still pick up the first Kai found within 48 of the throne, or none.